Logging in does not work end to end. The login task calls its host activity and the reconnect receiver through names those classes probably no longer offer, so the app likely fails to build, and the start run cannot get past the login screen. The login task should again use the names the activity and receiver actually provide. After a login attempt finishes it should start the background services, and on the server-unavailable and general login-error outcomes it should ask for a reconnect. Until then, the guide-to-main-screen start cannot run.

LoginTask keeps a ChatActivity2 and takes its Context from activity.getHostActivity(). When a login attempt ends, it calls activity.onLoginFinished(). That happens on success (0), on wrong credentials (3), on server unavailable (4) and on login error (5). Only 4 and 5 then call ReConnectReceiver.scheduleReconnect(context). MainActivity has been moving to different method names: its auto-login path now calls stopServices() and then startServices(). So the names LoginTask uses probably no longer match what ChatActivity2 and ReConnectReceiver expose. That mismatch most likely breaks the build or the login flow.

The narrowest fix is to have LoginTask call what exists: getActivity() for the context, startServices() where it reported the login finished, and ReConnectReceiver.reconnect(context) for the retry. I could add the old names back as aliases, but that would keep two vocabularies alive for the same actions. I still need to check that ChatActivity2 really declares getActivity() and startServices(), and that reconnect() on the receiver is static and takes a Context.

The case logic itself stays as it is. Wrong credentials still start services without a reconnect, as the existing comment says. Cases 4 and 5 still disconnect a connected conn first. Case 6 is untouched. The login error Toast in case 3 uses context, so getActivity() must return a usable Context at construction time, not null. The new Robolectric Start run should pin this down: it registers a user, logs in through the screens, and must reach the main screen with services started. Ideally it would also check that a failed login under 4 or 5 requests a reconnect and that 3 does not.